A highway entry-notice push ("高速入口通知") shows the plate-and-station dialog over whatever activity the app's activity list names last, and it breaks when that list is empty. The dialog can also land on a screen that the message center then covers. The push should open the message center, and the dialog showing the plate and the entry station should appear over the message center itself. The user then sees the dialog, and the receiver no longer depends on an activity list being populated.

Today the receiver handles an entry notice by starting the message center with CLEAR_TOP and NEW_TASK. Right after that, it reads BaseApplication's activities list and shows a HighwayEtsDialog on its last element. A dialog needs an activity window, and that is why the code reaches for the list. But when the list is empty, size() - 1 is -1 and get throws. Even when the list has entries, the dialog attaches to the screen underneath, and the message center that was just started then covers it. The fix is to stop showing the dialog from the receiver. The receiver will only start the message center. MessageCenterActivity then reads the plateNo extra in onCreate and, when it is present, shows the dialog over itself with the plate and ets extras. I prefer this to picking a "better" activity from the list, because the activity showing the dialog is then always the one the user sees. The receiver also drops its BaseApplication and dialog imports. I still need to check that the extras really arrive on the intent under plateNo and ets.

The existing test only started BusActivity and looked for any showing dialog, which would pass even when the dialog sat on the wrong window. I will sign in and start MainActivity, fire the push, and take the next started intent, asserting that it targets MessageCenterActivity. Then I will launch the message center with that intent, check that the latest dialog is showing, check that its base context is exactly that activity, and check that the ets text reads 南宁收费站.